The test suite currently posts to the API server in several inconsistent ways. One is a login-package helper that sends no token. Others open raw HttpURLConnection calls or go through HttpUtil. RegisterTest is one of these callers. Tests should use a single shared way to call the stub API, so that they stay short and consistent.

RegisterTest works out the refusal message the server gives for a bad registration by calling Screens.post with the path and a JSONObject body. Screens is a helper local to the login package and takes no token. Meanwhile, elsewhere in the suite, StatSteps has its own post that does take a token, PushTest hand-rolls an HttpURLConnection login, and SkillSteps goes through HttpUtil. This duplication is the real problem. The fix is to consolidate on one post in AppSteps that takes a path, a token and a body. Login and register are unauthenticated, so the login tests pass an empty string as the token.

In this file the change is small. I statically import AppSteps.post and change the call to post("/user/register", "", body). The body fields stay the same and so does reading "msg".

The sibling login tests (WechatLoginTest, ResetPasswordTest, PasswordLoginTest) get the same treatment. Once no caller is left, Screens.post can probably go, but I still need to check for other users.

The test should still assert that the on-screen refusal matches what the server returns.